Our code has redundant casts: values are cast to the type they already have. Examples are the `(int)` around `getDimensionPixelOffset` in `LoginFragment`'s country-code layout branches and a few similar spots elsewhere. Lint flags them, and they make readers wonder whether a conversion is meant. Remove them with no change in behaviour.

In `LoginFragment`, both branches of the country-code layout logic set `params.topMargin` from `mActivity.getResources().getDimensionPixelOffset(...)`. One branch uses `R.dimen.dimen_28dp` and the other `R.dimen.dimen_10dp`. Each is wrapped in an `(int)` cast. `getDimensionPixelOffset` already returns an int, so the cast does nothing. It is just noise that an inspection flags. The fix is to drop the cast and keep the assignment as it is. I don't want to switch to `getDimensionPixelSize` or `getDimension`. Those round differently or return a float, and that would quietly change the margins.

The same kind of cleanup applies in other files. There is an `(int)` on `height % 10` where `height` is an int, and a `(float)` on a difference of floats. There is also a `(LayoutInflater)` on `LayoutInflater.from` and a `(View)` on `findViewById`. Each of those casts names the type the expression already has, so removing them is purely cosmetic. No test needs to change. A build and a check that the login screen's top margin is unchanged for the +91 and other country codes is enough.